The chats screen builds its view model around the user's id rather than the project's. Chats are therefore probably not scoped to the open project, and the default filter is keyed to the wrong id. Chats should be loaded and filtered per project, matching the other entity screens.

Right now ChatsViewModel takes userId, projectId and projectName. It forwards userId and projectId to AbstractEntitiesViewModel in the two slots after the component, and it builds the default ChatFilter from userId. The base class probably expects a project id and a project sync value in those slots, as the other entity view models do, so everything downstream is shifted by one. The user id is treated as the project and the project id as the sync key. The default filter is also scoped to the user, not the project.

I'll change the constructor to take projectId and projectSync ahead of projectName and pass them through to super unchanged. Building a separate adapter would only hide the mismatch. The default ChatFilter gets projectId so it scopes to the same project as the rest of the model. The chatFilter argument and showClosed behave as before. I still need to check every place that creates ChatsViewModel, probably a factory or fragment, so the arguments arrive in the new order. Since all three are strings, a wrong order would still compile. A test should build the model with distinct project id and sync values and check that the default filter carries the project id.